When the contacts permission is denied, tapping a phone-number cell does nothing visible. The call/message/add-to-contacts options get their labels set, but no options sheet ever appears. The user then cannot call or message the number at all. Users who decline contact access should still get the call options sheet, just without the contact-name lookup. Also, in the granted case the "add to contacts" option should start with its plain label, like in the denied case.

Today `updateView` has two branches. When permission is granted it labels `tvCall` and `tvMessage` with the display value. It then observes `loadContactNameTaskObserver` so a contact lookup can relabel things, and that path probably leads to the sheet being shown. The denied branch sets the call, message and add-to-contacts labels and then stops. The doc comment even says it "shows no sheet". So a denied user sees nothing. The granted branch also never sets `tvAddToContacts`, so its text depends on whatever was there before.

The fix is to build and show the sheet directly in the denied branch. It gets a `BottomSheetDialog` with `shouldRetainInstance(false)`, a `CallDialogEvents` event instance, `callOptionsLayout` as content, and `show` on `activity.supportFragmentManager` with the "CALL_OPTIONS" tag. I'm deliberately not routing the denied case through the contact-name observer. No lookup happens there, so waiting on it would never show the sheet.

I should check how the granted path creates its sheet and make sure the setup matches. I also need to confirm that `callOptionsLayout` isn't still attached to an earlier dialog when this is shown a second time. I'll update the doc comment as well.

Tests should cover three things. A denied result shows exactly one sheet with the display-value labels. A granted result still relies on the lookup. The add-to-contacts label starts out as the plain string in both branches.